The handlers on the probe screen's three cards (device discovery, connection, commands) are classes with numbered names such as DiscoveryCardLambda14, ConnectionCardLambda11 and CommandCardLambda4. The numbers say nothing about what each handler does, and the same number shows up on two cards (DiscoveryCardLambda13 and ConnectionCardLambda13). Reading a card means opening each class to learn which button or field it serves. Each handler should have a name that says what it does, such as toggling the scan or sending a command. Nothing about the screen's behaviour should change.

Each card composable builds its callbacks from small internal classes in com.lanvorio.led.ui. In DiscoveryCard, DiscoveryCardLambda14(vm) handles the scan button click. DiscoveryCardLambda15(scanning) draws that button's label from a State<Boolean>. DiscoveryCardLambda13(onlyTetris) is the Switch's onCheckedChange and writes a MutableState<Boolean>. DiscoveryCardLambda18(vm, d) makes a device row clickable. DiscoveryCardLambda16(vm) takes the manual-host text as a (String) -> Unit, and DiscoveryCardLambda17(vm) handles the "使用" button. ConnectionCard uses Lambda10 for the token field, Lambda11(scope, vm) for the "探测" probe button, Lambda12(vm) for the polling toggle, and Lambda13(polling) for that toggle's label. CommandCard uses Lambda1(vm, c) for each preset button, Lambda2(c) for its 12 sp label, Lambda3(cmd) to set the free-form command, and Lambda4(vm, cmd) for "发送".

The problem is only naming. The numbers are not in order within the discovery card and do not follow its layout. They also overlap between cards, so "Lambda13" means one thing in discovery and another in connection. A reader has to keep a mapping in their head, and anyone touching a button has to open the class to learn its job.

One option is to drop the classes and go back to inline lambdas inside the composables. I am not doing that here. Inline lambdas would change how the callbacks are built and captured, and that is a bigger change than this task asks for. Keeping the class form means behaviour stays the same, and only names change. So each class gets a name built from its card and its role. On the discovery card these are DiscoveryCardToggleScan, DiscoveryCardScanLabel, DiscoveryCardOnlyTetris, DiscoveryCardPick, DiscoveryCardManualHost and DiscoveryCardUseManual. On the connection card they are ConnectionCardTokenSetter, ConnectionCardProbeAction, ConnectionCardToggle and ConnectionCardPollLabel. On the command card they are CommandCardSend, CommandCardLabel, CommandCardSetCommand and CommandCardSendCommand. The card prefix stays, so the classes still sort together by screen section.

The rename must not change anything else. Constructor parameters stay as they are: vm, c, d, cmd, onlyTetris, scanning, polling and scope. The function types stay too: () -> Unit, (String) -> Unit, (Boolean) -> Unit, and @Composable (RowScope) -> Unit for the label classes. The label classes are still called as ClassName(state)(this) inside the Button's row content, so that calling pattern carries over unchanged. The ProbeViewModel calls the classes make, and the scope.launch in the probe action, also stay as they are.

Every class declaration needs renaming, and so do the fourteen imports and every call site in the three card composables. The file names probably carry the old class names, so they should be renamed to match. I still need to search the project for any other reference to the old names, since they are internal and could be used elsewhere in the module. The KDoc on classes such as CommandCardLabel does not mention the class name, so it stays.

Compiling is the main check, because a missed rename fails the build. Beyond that, a UI test should confirm the same behaviour as before. The scan button should toggle scanning, and its label should follow the scanning state. The "只看 Tetris" switch should filter the device list. Tapping a device should select it. The manual host field plus "使用" should set the endpoint. The token field, probe and poll buttons should act as before. Preset and free-form commands should reach the view model with the right string.